When a user picks a contact to add a daily visitor, the contact lookup leaves its database cursors open, both the one for the chosen contact and the one for its phone numbers. Repeated picks leak resources. Both cursors should be released once the phone number has been read.

In the contact-pick handler of AddDailyVisitorActivity, the code queries a `cursor` for the picked contact. When the contact has a number, it runs a second query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI into `phones`, moves to the first row and reads the "data1" column into ContactNumber. Neither cursor is ever closed, so every pick leaks a cursor and its backing window. After enough picks Android probably starts logging cursor-finalization warnings or runs into memory pressure.

The smallest fix is to close `phones` right after ContactNumber is read, and to close `cursor` at the end of the block that uses it, after the if/else that either takes the number or shows the "Please_select_valid_contact" toast. A try-with-resources or finally block would also cover exceptions, but I am keeping the change minimal. One edge case remains: if `phones` is empty or either query returns null, the existing code can still throw before the close is reached, and this change does not handle that. A test should run several contact picks in a row and confirm that no cursor leak is reported.